When the generic reader imports a check constraint, such as orders_amount_ck on PostgreSQL or MariaDB, the validation it creates has no name. Its create template is also stored differently from how the Oracle reader stores validations. Imported checks should carry their constraint name and keep templates in the same structure, so they behave like the other readers' validations.

Today, when a check has partitioned values, CheckConstraintReader first calls createCustomizedDefaultValue on the attribute. It then builds a new BaseValidationModel and copies the attribute's values into the "Create" template via getTemplateDataAttribute().getTemplate("Create").copyValues(attribute). The model never gets a name, so checkName is lost. A validation keeps its templates in maps, and the Oracle reader adds them through getTemplateDataAttributeMaps(). Copying into the single template attribute probably leaves those maps empty, so the validation shows nothing useful downstream. I will set the name to checkName and add the attribute through addCreateDataAttribute, which matches the Oracle reader.

createCustomizedDefaultValue still has to run before the attribute is handed over. The guard against empty values stays, so a check with no partitioned values still yields no validation. A test should import the schema from both PostgreSQL and MariaDB. It should assert that the orders entity has a validation named orders_amount_ck, and that its create template carries the clause.